Several widget rendering paths misbehave. When a container draws a child with layout 3917, or when the bank tab icon loop exits early, the drawing returns without restoring the caller's clip. Everything drawn after that is then clipped to the wrong region. Type 23 boxes always get the dark border colour and ignore the lighter one intended for layouts 34006 and 34025. Filled rounded boxes fill the wrong area, because their pie call has the wrong arguments. These should render correctly and leave the caller's clip intact.

drawWidget narrows the clip to each container and restores the caller's values (paramX1, paramY1, paramX2, paramY2) on its normal exit. Two early returns skip that restore. One is in the bank tab icon branch, in the else that returns. The other is the child whose layoutId is 3917, which leaves the whole container so that no later children are drawn. After either return, the caller keeps drawing inside the inner clip. I'll call DrawUtil.resetClip with the caller's bounds just before each return. I prefer that to restructuring these branches into breaks, because the 3917 return deliberately stops drawing the rest of the container. Its comment should also say that the clip is restored.

Two drawing calls use the wrong arguments. In type 23, the local `color` is worked out from the layoutId and then never used, because fillRectPlain is passed 0x383023 as a literal. Passing `color` instead gives layouts 34006 and 34025 their 0x494034 border. In the rounded box branch, when `filled` is set, the call to fillPie has its parameters scrambled. It passes backgroundColor where x belongs, passes x in the last slot, and has no transparency at all. It should be x, y, width, height, innerColor, transparency, matching the order the neighbouring fillRoundRect call uses for position and size. The size expressions stay the same.

For tests, I want a tooltip with layout 3917 drawn after a normal draw, then a check that DrawUtil.clipBottom is back at the caller's value of 300. I also want a filled rounded box, 40 by 30 with corner radius 5, whose centre pixel comes out as innerColor. The bank tab path probably needs a look to see whether an existing test reaches that else branch.